The view bindings and their tests are typed against unclear names: `l0.a_2` stands for the binding interface and `com.bumptech.glide.e_2.u` is used for child lookup. They should use the standard AndroidX view-binding API and the modules' own `R` ids, so the code is readable and does not lean on another library's internals.

The contact-kit bindings test walks the binding classes in the package by reflection. It calls `inflate(LayoutInflater)`, or if that is missing, `inflate(LayoutInflater, ViewGroup)` with a fresh FrameLayout as parent. It casts the result to `l0.a_2` so it can call `getRoot()` and then check the public fields. The name `a_2` is unclear. The binding classes implement it, and they find children through `com.bumptech.glide.e_2.u`, which ties view lookup to Glide for no reason. I'm moving the bindings to implement `androidx.viewbinding.ViewBinding`, to use `ViewBindings.findChildViewById`, and to read ids from the modules' `R` instead of the `*ResourceIds` holders.

Once the bindings stop implementing `a_2`, this test's cast has to change with them or it throws ClassCastException. So I switch the import, the variable type and both casts to `ViewBinding`. The NoSuchMethodException fallback stays as it is. The chat-kit test gets the same edit. The test should still show that every binding inflates through one of the two `inflate` forms, is a ViewBinding with a non-null root, and exposes its public fields. Whether anything else still refers to `a_2` or `e_2` needs a look.